When an article request fails, the user never learns why. If the server returns an error, its message is read and then thrown away. If the JSON can't be parsed, the failure is only printed as a stack trace. Both cases should put a user-facing message on the returned entity so the screen can show it.

In ArticleParserJson's second parse method, the error branch runs when the response has a non-null "modecode". There it reads the "message" field into a local String that is never used. In the other method, a parse exception is caught and only printed. In both cases the contentEntity comes back with no indication of what went wrong. The fix is to store the server message on the entity with setMessage. For exceptions, it should set a localized fallback taken from a string resource through UtilsInit.getContext(), rather than a hard-coded English string. A data_error entry in R.string probably needs to be added, and the caller that displays the message still needs a look.

One edge case: if the server sends "modecode" without a "message", the entity ends up with an empty message, so callers should treat empty as unknown. Tests should check two things. A JSON with "modecode" and "message" must yield that message. Malformed JSON must yield the data_error text and not throw.